In the approver's rejected-details screen, picking any option in the file dialog calls a static helper on Approver_RejectedDetailsActvity whose name says it downloads in the background. What the call actually does is start the task that fetches and opens the attachment for viewing. The name should say that, so readers of the listener and the activity are not misled about intent.

RejectedDetailsFileListener handles the dialog click with a switch over cases 0, 1, 2 and default. Every branch does the same thing: it dismisses the dialog and then calls Approver_RejectedDetailsActvity.downloadInBackground(activity, file) inside a try/catch that only prints the exception and returns. The helper probably starts an async task to fetch the file and show it. The name "downloadInBackground" says nothing about viewing, and it reads like a generic background job. I am renaming the helper in the activity to startFileViewTask and updating all four call sites here. The arguments, the dismiss-before-call order and the print-and-return exception handling all stay as they are.

The four branches are identical, so I could fold them into one. I am leaving the switch alone so this stays a pure rename that is easy to review. Java will not compile if any caller still uses the old name, but I still need to search the project for other callers of downloadInBackground, such as other detail activities or listeners, and update them too. There is nothing new for a test to pin down. The check is that the project compiles and that tapping each dialog option still opens the file.